When the UDP forwarder opens a DatagramChannel for a new flow and then cannot connect or register it, for example a flow to port 0, that socket never gets closed. Each failed flow leaks a descriptor. Failed setups should leave no socket open, and a test should prove it.

In UDPNetOutput, the new-flow path declares the DatagramChannel inside the try block, opens it, and protects, connects and registers it. On any exception the catch only prints the stack trace. The channel is unreachable from there, so it stays open. The fix I have in mind hoists the variable above the try and adds a finally. The finally closes the channel unless it ended up stored in udpCtrlBlock.datagramChannel. Comparing against what was stored is better than closing in the catch, because it also covers a throwable the catch does not catch, and it never closes a live channel. The close itself can throw IOException, so that needs its own handler.

The test needs a way to observe leaks. I'll add a helper to the test Packets class that counts entries in /proc/self/fd whose symlink target starts with "socket:". A descriptor that closes while I'm listing throws IOException, which I ignore. The test records the count, sends a flow to port 0, then sends a good flow and waits until `far` receives it, which shows the first flow was already handled. It then asserts the count grew by exactly one, the good flow's channel.